The keyboard bridge is hard to follow because several of its names do not describe their roles. When native code asks to hide the keyboard, it posts a task whose name suggests releasing resources. The edit text refers to its keyboard as "owner". The editor-action listener and the per-session field reset on show have names that do not say what they are for. Other runtime modules are getting clearer task and listener names, so the keyboard code should match them. Keyboard behaviour must stay exactly the same.

Today `_hide` posts a `ReleaseTask` to the main looper. The confirm-type branches for done, next, search, go and send, plus the fallback branch that logs through SUDRuntimeLogJNI and Log.e, each read `input.owner` to decide between the Chinese and English label and to store `confirmText`. When a session starts, the code makes `input.owner.container` visible and then requests focus. It installs an `ImeActionListener`, attaches the text watcher, and resets `input.counter` to 0. All of this works. The only trouble is that the names hide intent. "owner" is really the keyboard object that holds `isChinese`, `confirmText` and the container, and "ReleaseTask" is really the hide-input step.

I am choosing plain renames over alias fields or wrapper classes. Keeping two names for the same reference would leave it unclear which one is authoritative. The companion modules are taking the same approach: the vibrate, media-player, permission and clipboard tasks are all being renamed in place. So the edit text's back-reference becomes `keyboard`, and the posted hide step becomes `HideInputTask`. The editor listener becomes `InputEditorActionListener`, and the per-session field becomes `anchor`. The inline comment still calls that field a character counter, and I should make sure the comment and the name agree once I check how the field is actually used.

These names are declared outside this file. The field declarations on the input view need to change, and the task and listener classes need renaming. The text watcher and any other code that reads `owner` or `counter` must follow. I also need to check whether native code or any reflection looks these fields or classes up by string name, because a rename there would fail only at runtime.

A test should confirm that nothing changed in behaviour. `_hide` should still post to the main looper and end with the input hidden. Each confirm type should still set its IME options value and the matching label, with the unknown-type fallback still logging and using done. On show, the container should be visible before focus, the action listener and watcher should be attached, and the session field should be back at 0.